The shared alert dialog's parameters are named inconsistently from screen to screen: description, text, buttonFirstTitle, positiveButtonText, requestKey and others. Callers such as the rate-app prompt should use one uniform vocabulary for message, positive/negative labels, result key and negative-result check, so the dialog is easier to use and maintain.

RateAppVm builds a CommonAlertRoute.AlertParams with description, buttonFirstTitle, buttonSecondTitle and requestKey. When the result arrives under RESULT_KEY it casts the payload to CommonAlertRoute.AlertResult and checks isSecondButton() to decide whether to open the support chat, then pauses a second before closing the route. Other screens fill the same params with yet other names (text/positiveText, positiveButtonText, negativeAction), so the dialog's API has drifted. I am settling on message, positiveLabel, negativeLabel and resultKey for the params and an isNegative property on the result. That moves the wording from button position to meaning, which fits the "feedback" choice here.

Here I only rename arguments and swap isSecondButton() for isNegative. The strings, RESULT_KEY, the cast and the chat/delay flow stay as they are. The feedback button is still passed in the negative slot, so isNegative should be true exactly when the old isSecondButton() was. I still need to check that mapping inside the dialog. Every other caller has to move at once: ClaimReferralRewardsVm, SyncCalendarVm, EditProfileVm and EmailSubscriptionVm. A test should pin down that a negative result opens the support chat with the RateApp source and a positive one does not.